The PIN-code entry screen's view model no longer builds. The shared UI state type now takes a type parameter, and the generated API client renamed the membership-number argument of the inquiry call. This view model still uses the bare state type and the old argument name. It needs updating so the registration flow compiles again and keeps working.

Right now EnterPinCodeViewModel holds its inquiry result in a MutableStateFlow typed as plain UiState, starting at UiState.Default, and exposes it through a getter of the same type. It calls getInquiryMembershipNumber with an oldMembershipNumber argument taken from AppState.localRegisterFlow.memberInformation. UiState is now generic, and the generated client's parameter is called membershipNumber, so both spots fail to compile. IdentificationStepViewModel is being moved over in the same way, with UiState<Any?> and membershipNumber.

I'll type both the backing field and the public getter as UiState<Any?>. That matches the sibling view model and leaves the screens that collect this flow working unchanged. A narrower payload type would be possible, but it is a bigger change and can wait. The value passed in stays the old membership number and only the argument label changes. The screen collecting this state still needs a look to confirm its when-branches compile against the generic type. A test should check that a successful PIN inquiry still sends the stored old number as membershipNumber.